Fragments across the app fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The team wants every fragment to use the same standard accessor, so the code is consistent and easier to read and maintain. Behaviour should stay exactly as it is.

In MemberInfoFragment, onCreateView gets the activity with getLifecycleActivity() and returns the bare layout when it is null. loadViewPager calls the same accessor again to hand the activity to MemberInfoPagerAdapter. The unusual name is unclear to readers. The platform's getActivity() is the accessor people expect on a Fragment. So I am switching both calls to getActivity() and keeping the null check and the early return as they are.

I am not adding a new helper or caching the activity in a field. The existing shape already guards against null, and a one-to-one swap keeps the change small and easy to review. The same replacement has to go into TabInvitationFragment, MyProfileFragment, FollowFragment and the other fragments that use the old accessor, including the null checks inside callbacks. After that, I still need to check whether anything else still refers to getLifecycleActivity(). A test should confirm that a detached fragment still returns its plain layout, and that an attached one still builds the pager with its tabs.